ConnectThread3 never delivers a frame: it opens the stream but hands callers a bitmap that was never decoded from it, so the callback never fires. Its run loop also ignores stopConnect and keeps reconnecting forever. Frames should reach the callback, and stopping should end the thread.

Right now starConn opens the connection and takes connectURL.getInputStream(). It then checks mBitmap, but nothing in that path ever assigns mBitmap from the stream, so the callback guard probably never passes and no frame is delivered. The first fix is to decode a frame right there. I wrap the raw stream in a DataInputStream, build an MjpgInputStream on it and call readMjpegFrame(). ConnectThread2 already uses that reader, so I reuse it and write no second parser. For this I have to relax the MjpgInputStream constructor from private to package-private, so it can be built inside the same package.

The second problem is run(). It is a plain while(true) around starConn, so stopConnect can never end it. I change the condition to !isInterrupted(). I still need to check that stopConnect really interrupts this thread. I also need to check that starConn does not swallow the interrupt flag when it catches an exception, because then the loop would keep spinning. A test should check two things: a frame served over the connection reaches connectBitmapCallBack, and the thread exits after it is interrupted.